On the join record screen, a successful load of the take records does not update the coin total, so the coin figure can go stale while the list shows fresh data. The coin total should reload each time the records load successfully. The presenters also need to move off the in-house type-token helper onto Gson's standard `TypeToken`. They need to build against the updated retry and pull-to-refresh widgets as well, so the failure paths still show the retry view on first load and end the refresh afterwards.

Today `onSuccess` captures `List<TakeBean>` through an anonymous `TypeToken2` subclass and reads its `type` field. It parses the data and hands the list to `showTakes`, and nothing else happens. Failure and parse errors share one branch. On `firstLoad` that branch calls `loadRetryView.showRetry()`. Otherwise it toasts "刷新失败" and calls `refreshView.finishRefreshing()`. The coin total never reloads along with the records, which is why it drifts.

I switch to Gson's `TypeToken` and call `getType()`. The anonymous subclass still keeps the full generic type, so the elements still parse as `TakeBean`. The retry and refresh calls become `showRetryView()` and `finishRefreshWithDelay()` in both `onFailure` and the catch block, keeping the two branches identical as they are now. The same renames apply to the sibling presenters. For the coin reload, I call `refreshRecords()` on the contract view right after `showTakes`, rather than casting to `GameTakeFragment` again. That keeps the new behaviour on the interface, and the contract's view type probably needs that method declared; I still need to check that.

The call sits inside the try, after `showTakes`. So it runs for any list the converter returns, including an empty one. If either `showTakes` or the reload throws, the user lands on the retry view or sees the toast, the same as a parse failure. On the failure path the coin total is not reloaded. A test should check three things: one successful load triggers exactly one `refreshRecords` after the records are shown; an empty list still triggers it; and a network or parse failure triggers the retry view when `firstLoad` is set, or the toast plus the ended refresh when it is not.